Several helper methods carry a stray "2" suffix that doesn't match the platform APIs they wrap or the rest of the codebase, such as IntentHelper's getPackageInfo2 and getInstallerPackageName2. Callers and tests have to use these awkward names. The helpers should use the plain names, so the API reads naturally. Behaviour must stay exactly the same.

In IntentHelper, getPackageInfo2 returns null on a null context or an empty package name and otherwise looks the package up. getInstallerPackageName2 asks the PackageManager for a package's installer. Inside the class, isGooglePlayInstalled calls the first and isInstalledFromPlayStore calls the second. The "2" suffix has no clear purpose, and no unsuffixed overload is visible beside either method. I'm renaming them to getPackageInfo and getInstallerPackageName and updating the internal callers. The method bodies stay as they are, so the Play Store and installer checks keep behaving the same.

The same cleanup applies to ThemePreferences' getLong2, getBoolean2, getInt2 and getString2, and to FileCache.listFiles2. Their callers in Reporter and in the tests have to move to the new names too. I'm keeping plain renames rather than adding forwarding aliases, because aliases would leave two names for each method. Because of that, every caller of the old names across the project still needs a search, since anything missed will no longer compile. The existing tests, such as the FileCache round trip and the referrer channel checks, should keep passing unchanged apart from the names. That is what pins down that the behaviour is preserved.